Several test classes each carry their own copy of the helpers that read the texts of a list's rows, tap the row showing a given text, and wait on the main thread until a condition holds. The copies have drifted apart. One reports the first text per row, another every text in every row, and they fail with different messages. Tests even reach into unrelated test classes just to borrow them. I want one shared set of these helpers with a single agreed behaviour, used by every test.

Right now HelpTest has a rowTexts that returns one string per row, namely the first non-empty text found by a recursive walk, and a tapRow that looks that text up by index and asserts with the full row list in the message. CloudAccountTest has its own tapRow and rowTexts built on a texts walk that gathers every TextView in a row, so its rowTexts flattens all texts of all rows, and its tapRow matches a row when any of its texts equals the title. It also owns await, which polls a BooleanSupplier with pause() for up to 30000 ms before failing with "no answer from the server". TimeTest has a third tapRow built on showsText. Other tests import these from whichever class they happened to find, and DownloadsTest calls HelpTest and CloudAccountTest by name.

I'll keep a single copy in ObservingListsTest, since list rows are its subject. I'll delete the copies in HelpTest, CloudAccountTest and TimeTest and point every static import there, including DownloadsTest's qualified calls. Keeping one of the existing owners as the source would leave the same odd cross-dependencies in place. TimeTest still uses showsText elsewhere, so that stays. A few classes that now import await probably had private copies of their own, and those need a look.

The real risk is semantics. Callers of HelpTest's version see only the first text per row, while callers of CloudAccountTest's version may check secondary texts such as subtitles. The shared rowTexts probably has to collect every text so those checks still pass, and I need to confirm no HelpTest assertion compares the whole list and would break once extra texts appear. tapRow should match any text in a row, fail with a message naming the row and listing the texts, and idle afterwards. The existing tests that use these helpers are what pin this down.